The PutPlaylist mutation still implements an unclear local Mutation interface and returns an odd v3.j root field, so it does not fit Apollo's real operation contract the way the other operation classes are being moved to. It should implement Apollo's Mutation type, expose its root field in Apollo's form, and compile against Apollo's JsonWriter.

Right now PutPlaylistMutation imports v3.Mutation and its rootField() builds a v3.j from "data", MutationType.type, sf.s_2.a as arguments and PutPlaylist.fields as selections. CustomScalarAdapters and JsonWriter already come from com.apollographql.apollo3.api, so the interface, the root-field type and the serializeVariables throws clause are out of line. I am switching the import to com.apollographql.apollo3.api.Mutation and returning a CompiledField. I build it with CompiledField.Builder, passing the name and type and then arguments(sf.s_2.a) and selections(PutPlaylist.fields). A positional constructor like the one v3.j takes is not the route, because Apollo builds CompiledField through its Builder. The sibling operations PutDjLog, PutBookmark, PostPlaylistItems and the radio queries get the same treatment, so this one should match them.

Apollo's JsonWriter methods throw IOException, so serializeVariables has to declare throws java.io.IOException. The writer.name("input") key has to keep matching $input in document(). A test should check two things. First, rootField() has the name "data", the mutation type and PutPlaylist's selections. Second, serializing the variables still writes an "input" key. The remaining v3 references, Adapters and v3.z, probably still need a look.